The usage statistics screen keeps its usage-access dialog and its confirmation dialog in fields typed as `AccessCodeDialog`, a misleading name for what are probably plain alert dialogs. The screen should hold them as standard AppCompat `AlertDialog`s, matching the other activities now being moved to that type.

`UsageStatisticsActivity` declares `usageAccessDialog` and `confirmDialog` as `AccessCodeDialog`, imported from the `dialogs` package. Other screens are dropping that type and the unclear `h.i` in favour of `androidx.appcompat.app.AlertDialog`. `RatingActivity` now stores `builder.create()` as an `AlertDialog`, and the `MainScan` listeners and `SettingsActivity` hold `AlertDialog` too. So the cleanest fix is to import the AppCompat class and retype both fields, rather than keep a local wrapper type. Code that assigns these fields probably uses `AlertDialog.Builder` and needs a look so its result matches the new field type.

The import block also needs care. I am pointing the `dialogs` import at `AlertDialog`. Alongside the AppCompat import, that gives two single-type imports with the same simple name, which Java rejects, so I need to check how that import resolves before relying on it. A test should check that both fields accept the results of `AlertDialog.Builder` `create()`/`show()`. It should also check that the usage-access and confirmation dialogs still show and dismiss as before.